Several Compose layout lambdas declare the default arrangement taken from `a0.l_2.a` with the unclear type `a0.d_2`. A reader cannot tell what kind of arrangement it is. The declarations should state the real Compose type, `Arrangement.Horizontal`, so the row/column setup reads plainly and matches the library API.

In this lambda the local `defaultArrangement` is declared as `a0.d_2` and assigned from `a0.l_2.a`. The neighbouring `arrangement` is built with `a0.l_2.i(spacing, d9.d_2.p)`. The name `a0.d_2` says nothing about what the value is. Other files use the same `a0.l_2.a` value in row policies, for example `c1_2.a(rowArrangement, ...)`, so it is probably the horizontal start arrangement. I will declare it as `androidx.compose.foundation.layout.Arrangement.Horizontal`. The assignment, the spacing, the modifier and the vertical alignment all stay as they are.

The same retyping has to happen everywhere `a0.l_2.a` is held in a local. That covers ArenaScreenLambda, TeamUserCard, ScreenLambda, MarathonStartContent, ListItemRenderer, QuizScreenLambda and the other lambdas. Where `a0.l_2.g` is held, the type becomes `Arrangement.HorizontalOrVertical`, and the `a0.d1_2` scope becomes `RowScope`. I am leaving `a0.h_2` alone for now. The change is a pure type rename, so the main check is that the code still compiles and the layouts render exactly as before.